Our Robolectric test classes reach into each other for shared helpers. Tests for the main screen, account, buy, install/run and other screens call drawer selection, current-fragment lookup and bottom-sheet lookup through MainActivityTest, and confirm dialogs through InstallRunTest. This couples unrelated test classes, so changing or removing one test class can break others. Some tests also open-code the same "let time pass" wait loop. The common helpers should be available to every test through the shared test base class without naming another test class. The behaviour each test checks must stay exactly the same.

Right now this main-screen test calls MainActivityTest.select, MainActivityTest.screen and MainActivityTest.sheet, and InstallRunTest.yes, which clicks the alert's positive button. AccountTest, BuyTest, InstallRunTest and ScreensTest do the same. Every test already extends Harness, which supplies click, alert, started, text and startMain. So these four helpers are misplaced: they live in sibling test classes, yet other test classes call them. I plan to move select, screen, sheet and yes into Harness as static helpers so subclasses can call them unqualified. I will delete yes from InstallRunTest, along with its DialogInterface import, which only yes used. Static imports would also work, but they would leave the dependency on another test class in place, so I won't use them.

The moved helpers have to keep their signatures exactly: select takes the activity and a drawer position, screen returns the current fragment (callers use getView and getClass), sheet returns something with an a(id) lookup, and yes clicks the positive button of the latest alert. Any other callers of these helpers, in files I haven't changed yet, still need a look so that nothing is left qualified against a member that no longer exists. I'm leaving cross-class helpers such as BuyTest.activate and InstallRunTest.press where they are, because they are specific to their feature.

BuyTest twice builds a deadline from System.currentTimeMillis() and then awaits it, once for 500 ms and once for 300 ms. I'll fold that into a Harness helper that takes the milliseconds and waits the same way. No new tests are needed. The existing suite is the check: every assertion, such as the alert text, the started URL, the BuyFragment class and the checked drawer position 3, should pass unchanged.